The report-creation step that asks for the user's location and geocodes a typed street does not line up with the rest of the app. It points at the location source, the live-data wrapper and the provider wrapper in packages where they no longer live. It calls a location-updates method by an old name. On Android 13 and later it geocodes through an unclear helper instead of the platform Geocoder. The screen should use the shared types and the platform geocoder, so it builds against them and behaves the same as the other map screens.

Right now this view model imports ApiService from `api`, ViewModelLiveDataWrapper from `livedata` and ProviderWrapper from `providers`. The shared versions used by the other view models live in the `app.location`, `adapters` and `common` packages. DefaultLocationClient implements the `app.location` ApiService, whose only method is `getLocationsUpdates()`. This screen still calls `locationUpdates()` on the casted `locationRepository.delegate`, so it has to switch to the current name, as ArboladoViewModel does. The collection logic stays as it is. The first fix sets `lastLocationState`. On the next fix `firstLocationState` turns false and `locationJob` is cancelled, but that fix is still stored.

On SDK 33 and above, the address lookup calls `k_2.f(geocoder.androidGeocoder, query, listener)`. I can't tell what that helper adds over the platform. `Geocoder.getFromLocationName(name, maxResults, listener)` already exists at that level and calls the listener asynchronously, which is what the `suspendCoroutine` wrapped around it expects. So I call it directly. I keep the same "$direccion,Cordoba,Cordoba,Argentina" query and the same AddressGeocodeListener that resumes the continuation. I ask for one result, since only a single LatLng comes back. Once that call is gone, the `androidx.activity.k_2` import can go too. The pre-33 branch keeps its existing deprecated path.

The listener's error path still needs checking, so that a geocoder failure resumes the continuation exactly once. A test should pin three things. The location job stops after the second fix and keeps it. On SDK 33 and above, the geocoder is asked for one result with the Córdoba suffix. A geocoding failure surfaces as a Result error rather than hanging.